News-item conversion and validity checks are spread across `ApiNewsConverter`, `CpuNewsConverter` and a click-handler hook on the data provider. Callers should reach one shared news-utility entry point for these operations, so the page filter and the other callers all apply the same validity rules.

Today `NewsTagResolver.resolve` walks the fetched list and drops any item for which `ApiNewsConverter.isValidNews` returns false. Other callers use their own entry points: `ApiNewsConverter` for `parseCiphertext`, `convert` and `convertSimple`, `CpuNewsConverter` for Baidu data, and a static `ClickHandler` on `NewsDataProviderImpl` that something else has to register. I am moving these callers onto the shared helpers in `app.channel.InfoNewsUtils`. In this file that means swapping the import and calling `InfoNewsUtils.isValidNews` from the same iterator-remove loop. The loop itself is untouched.

The main risk is a difference in behaviour. Whether `InfoNewsUtils.isValidNews` treats a null or partly filled bean the same way `ApiNewsConverter` did still needs a look. The remaining callers need the same switch: the request params, the API source, the widget provider, and the Baidu loaders. A test should give `resolve` a mix of valid and invalid beans and confirm that only the valid ones remain, in their original order.